The sealed-style classes in app.core, such as Shape2, throw an unclear IllegalStateFailure when they meet a subclass their dispatch does not handle. They also null-check parameters through a helper with the unclear name r40.e. Other files do the same check through several differently named helpers. The unhandled-subclass case should raise the standard Kotlin "no when branch matched" exception, and parameter checks should go through one shared helper. This keeps behaviour and stack traces consistent across the package.

Shape2 today checks env and data with r40.e. It then returns a ShapeTemplate.RoundedRectangle for RoundedRectangleShape or a ShapeTemplate.Circle for CircleShape, and throws IllegalStateFailure for any other subclass. toJson follows the same pattern. The exception type tells a reader nothing, and it differs from what Kotlin's exhaustive when produces. I'm switching both throw sites to kotlin.NoWhenBranchMatchedException and importing it. I'm also updating the class doc, since it names the exception callers will see.

For null checks I'm using Checks.checkNotNullParameter with the same name and value argument order. Other files currently use Intrinsics, NullChecks and RuntimeChecks, so one helper across the package makes sense. The order and names of the checks stay the same: env first, then data.

Any other file that catches IllegalStateFailure from these dispatchers probably needs a look. A test should confirm three things. A subclass that is neither RoundedRectangleShape nor CircleShape makes both parse and toJson throw NoWhenBranchMatchedException. A null env or data is still rejected. The two supported kinds still parse and serialize as before.